UserInfo.load() and save() call the greenDAO DAO through unclear single-letter methods such as m(), c(), g() and l(). It is hard to tell what they query or write. They should read plainly as "fetch the single stored user, or null" and "replace the stored user with this one", so the persistence can be checked and maintained.

Today load() calls getUserInfoDao().m().c().g() and casts the result. save() calls dao.l() and then dao.g(this). The comment beside load says it fetches one row or returns null, and the comment in save says it writes through the same DAO that load reads from. So the intent is a single-row table. Going by the standard greenDAO API, I read m() as queryBuilder(), c() as build(), g() as unique(), l() as deleteAll() and g(entity) as insertOrReplace(). Other presenters in the project are moving to the same named calls: deleteAll, insertOrReplace and queryBuilder().list. Nearby DAOs are probably being brought in line together.

I keep the behaviour identical and only use the named methods. Clearing first matters because unique() throws if more than one row exists. A test should save twice and check that load() returns the second user without throwing. On an empty table, load() should return a fresh UserInfo rather than null.